In the other-login dialog, the first provider in the list never shows up. Only the second provider appears, in the right slot, and with a single provider both slots stay empty. Every supplied provider should be shown, with the first in the left slot, so users can pick any of them.

Right now `setLoginDatas` returns early on a null or empty list. Otherwise it hides both `lyLoginLeft` and `lyLoginRight`, and it only fills the right slot, with `data.get(1)`, when `size>1`. Nothing ever fills `lyLoginLeft`, so element 0 is dropped. The Javadoc even records this as the current behaviour. I assume `setItemViewData` also makes its container visible, since that is probably what undoes the GONE for the right slot. I still need to check that.

The fix is to call `setItemViewData(lyLoginLeft, ivLoginLeft, tvLoginLeft, data.get(0))` right after `size` is computed. That is safe, because by this point the list has at least one element. The right-slot branch stays as it is. Nothing past index 1 is shown, because the layout only has two slots. I'll update the Javadoc to match. Tests should check three cases: one provider fills only the left slot; two providers fill both slots in order; null or empty input leaves visibility untouched.